In WalletFragment, showBillResult takes its withdrawal result as a parameter named `it`. That name reads as Kotlin's implicit lambda parameter, which is confusing in a method whose body builds anonymous listener objects and popups. Please give the parameter a descriptive name so the method reads clearly. The success, tip and failure paths must behave exactly as they do today.

Right now showBillResult(it: BaseData<String>) decides between three paths. If it.isStatus is true, it shows a BillSuccessPopup built with it.data. Otherwise, if it.data contains "TIPS", it shows a BillTipPopup with no listener. In every other case it shows a BillFailPopup with it.data. Calling a named function parameter `it` works, but anyone reading the method expects `it` to be a lambda receiver. The body also contains object expressions and builder chains where a real lambda `it` could appear and shadow or confuse the reader. A plain rename to `result` fixes this and touches nothing else.

A rename inside the method body is enough, because callers pass the argument by position. I should still probably check whether any call site uses a named argument `it =`, since that would break. Each use of the parameter needs updating: the status check, the three `.data` uses and the "TIPS" check. No behaviour changes, so existing tests or manual checks of the three popup paths only need to keep passing. Nothing new needs to be pinned down.